Loading and saving settings can leave files open. When something goes wrong partway through reading the settings file or writing the new one, the reader or writer may never be closed. Over time this can leak file handles and leave half-written data. Every path out of these routines, including failures, should release the file.

Right now the constructor declares one `BufferedReader bufferedReader` before a plain `try`. It uses that reader for the settings file and then reassigns it for the ratings file. The save routine does the same with a `BufferedWriter` opened on `fileNew`. If reading a line, parsing or writing throws, the stream stays open unless an explicit close happens to be reached. I'll open the settings reader and the settings writer in try-with-resources headers, so they close however the block exits. The same edit is going into the stats and save-manager writers.

Because the shared reader variable goes away, the ratings block needs its own local `BufferedReader`. That block still opens its reader in a plain `try`, so it probably deserves the same treatment next. Any existing explicit `close()` can stay, since closing twice is harmless. Data must still be flushed before `fileNew` is renamed over the real file. A test should save settings, reload them unchanged, and check that a failing read still releases the file.